The SKU info response object for orders carries only basic commodity data. Order flows also need the contract, self-operated supplier name, long description, origin, unit scales, agreement, service-fee coefficient, model, spec, material, drawing number and SKU labels, so these should travel with each SKU.

Right now SkuInfoRspBO describes a commodity: its prices, its attributes, and the "other" block that ends with l3catalog. Callers that build orders from it, such as PebExtRedundantSuppliesSkuInfo, which extends it, cannot get contract ids, descriptive material data, unit-of-measure scales or the labels attached to a SKU. Each flow would have to fetch or copy these itself. I will add them once on the base BO, after the existing block. That is cheaper than repeating them in each subclass, and it lets every consumer of the commodity lookup see the same data. The labels reuse the existing SkuLabelInfoBO from the third-party ucc interface, so no new label type is needed.

PebExtRedundantSuppliesSkuInfo already declares its own agrId and addCoefficient. Those fields would now hide the parent's fields, so I need to check whether its mappers still set the field they mean to, or whether the subclass copies should go. I should confirm that the base class exposes accessors the same way its existing fields do, and that SkuLabelInfoBO is Serializable, because this BO is. A test should check that a populated SKU keeps the new values and the label list through mapping and serialization, and that the subclass agreement id and coefficient resolve to one consistent value.